The paging view model for tracked items is written against classes and methods with short, unclear names, such as `d0`, `h_2`, `e_2`, `f_2`, `a()`, `b()`, `n()` and `p()`. Nobody can tell from reading it which library types it extends or which callbacks it overrides. That makes it hard to review, debug or upgrade. The class should use the public AndroidX lifecycle and paging API names: the view model base, the paged list and its config builder, the live paged list builder, the data source factory and the page-keyed data source. Paging behaviour must stay exactly as it is.

Today `PagingViewModel` extends `d0` and builds a static `h_2.f_2` config through a builder whose setters are `b(8)`, `c(8)` and `d(30)`. It wraps a `DataSourceFactory` in `e_2<>(...).a()` to get a `LiveData<h_2<BaseTrackItem>>`. Its inner `PageDataSource` extends `f_2<Integer, BaseTrackItem>` and overrides `n`, `p` and `o`, reading fields like `params.a` and `params.b`. The logic is sound. The problem is only that none of these names says what it is, so every reader has to work out the mapping by hand.

The mapping follows from how each piece is used. `d0` is the lifecycle `ViewModel`. `h_2` is `PagedList`, and `h_2.f_2.a` is `PagedList.Config.Builder`. The three setters, in that order, are `setInitialLoadSizeHint`, `setPageSize` and `setPrefetchDistance`, and `a()` is `build()`. `e_2` with `a()` is `LivePagedListBuilder.build()`. `d_2.a` is `DataSource.Factory`: its `a()` is `create()` and the source's `b()` is `invalidate()`. `f_2` is `PageKeyedDataSource`. Of its three overrides, `n` is `loadAfter` because it reads a key and a size, `p` is `loadInitial`, and `o` is the empty `loadBefore`. Inside them, `params.a` means `key` for `LoadParams` and `requestedLoadSize` for `LoadInitialParams`, `params.b` is `requestedLoadSize`, and the callbacks' `a(...)` is `onResult(...)`. The holder for store modules uses the same config builder and factory shapes, which confirms this reading.

I rename in place rather than restructure, for example by moving to a newer paging API or making the factory generic. Rewriting the loading logic would risk changing which pages load and when, and that is not what is being asked for. So `DataSourceFactory` keeps extending the raw `DataSource.Factory` and returns a raw `DataSource`, as it does now. Tightening the generics can be a separate step. The comments that mention `a()` need to say `create()` so they stay true.

The edge cases stay as they are, and I need to be careful not to change them. `invalidate()` is a no-op until the first `create()`, and both are synchronized, so it only ever reaches the newest source. `itemRepository` is still null until `setRepository`, and both load callbacks dereference it. In `loadAfter`, only `key == firstKey` loads data. An empty result returns `endKey` (-1), and any other key gets an empty list plus `endKey`. In `loadInitial`, `loadOffset` resets to 0, and paging ends when fewer collapsible items than `requestedLoadSize` arrive. The `getItemsFrom` call still receives what used to be `params.a`, which is now `requestedLoadSize`. That argument looks like it could be meant as an offset, so it probably deserves a separate look, but I am not changing it here.

Other places use the same unclear names, and they probably need the same treatment so the project compiles against one set of imports. These include `ModulePagedListHolder`, with its `u`, `d.y.*` types and `r.e` / `r.d` checks, the banner adapter, and the store activity's lifecycle imports. Every callsite that reads `pagedList` or touches the factory also needs to be checked against the new generic types.

A test should pin down that the static config gives an initial load hint of 8, a page size of 8 and a prefetch distance of 30. It should check that `refresh` invalidates only the most recently created source and does nothing before one exists. For `loadAfter`, it should check that `firstKey` with data yields `firstKey`, empty data yields `endKey`, and any other key yields an empty list with `endKey`. For `loadInitial`, it should check that the next key is `endKey` exactly when `loadOffset` is less than `requestedLoadSize`, and that the previous key passed is 0.